When someone signs up or signs in by phone and is sent to the code screen, a number like "+15551234567" arrives with the "+" turned into a space. The code is then checked against the wrong destination. The destination must reach the code screen exactly as typed.

Right now `Screen.OtpVerification.createRoute` URL-encodes the destination once with `URLEncoder.encode`, which turns "+" into "%2B" and "@" into "%40". Navigation decodes the path argument (Uri.decode) before the screen sees it, so "%2B" becomes "+". The comment I'm writing says the screen's `OtpVerificationDestination` then URL-decodes it again. URL decoding treats "+" as a space, so the phone number loses its plus. Emails come through because "@" has no second meaning, which is probably why this was missed.

I could remove the second decode on the screen instead. But that side expects form encoding, and changing only the route builder keeps this fix in one place. So I encode twice: `URLEncoder.encode` for the screen's decode, then `Uri.encode` around it for Navigation's. `Uri.encode` escapes the "%" signs, so one decode leaves exactly the form-encoded string. I'll add a comment explaining the pairing. A test on the code screen should pin it down: a phone-registered account whose code verifies and opens the chat list, alongside the email case.